The remote config fetch listener still reports its timing event through the old EventReporter helper. Event reporting has moved to AppUtils in the billing package, so this listener needs to log through AppUtils like the rest of the app. It should keep the same event name, status and duration extra.

FetchCompleteListener's completion handler sets RemoteConfigHelper.activated from task.isSuccessful and maps that to "success" or "failed". It then takes a common extras bundle, adds "duration_s" measured from RemoteConfigHelper.fetchStartTime using SystemClock.elapsedRealtime, and logs a "remote_config" event. Both the bundle and the log call come from EventReporter. Other code, such as the sticker repository, already imports AppUtils from app.billing. So this listener is probably one of the last callers of EventReporter and should move over too, rather than keeping two reporting paths alive.

I only swap the import and the two calls, commonExtra and logEvent, over to AppUtils. I leave the status logic, the seconds conversion and the extras key as they are. I still need to check that AppUtils.commonExtra returns a mutable bundle with putString, and that logEvent takes the same three arguments. If something still relies on EventReporter, I either remove it or keep it. A test should confirm the event still fires with "remote_config", the right status and a duration_s value.